The dialog helper and some beans now have a Kotlin-style API, and the attendance screen no longer builds against it. The dialog singleton is read as a property, and the click listener must be constructed. The last-attended car's binding flag is a property too. The attendance screen's dialogs and car restore should compile and behave exactly as before: leave-without-clock-in confirmation, vehicle-busy prompt, and clock-out exit/continue choice.

Right now the attendance screen reaches the dialog helper through DialogUtil.getInstance().showCustom(...). It passes anonymous listeners written as object : CustomDialog.OnClickListener with no constructor call, so it treats the listener as an interface. When it restores the last attended car into mCarBean, it calls lastAttendanceCar.isBinding() as a method. After the helper and bean reshaping, none of these forms resolve. DialogUtil exposes its singleton as instance. CustomDialog.OnClickListener is now a class that has to be instantiated, probably with overridable callbacks so a caller only overrides the ones it needs. The car bean exposes isBinding as a property.

I'll switch each call site to the new shape rather than add a getInstance() shim or keep an interface alongside the class. Two ways of reaching the same singleton would linger, and the fragments and activities changing with this already use the new form. So the attendance screen should match them.

Nothing about the dialogs' behaviour should move. The back-press guard still shows only when mInstance.isAttendance is false, and onSuccess still calls finish(). The vehicle-working prompt keeps its prompt title and message. In showClockOutDialog, onFailed stays tied to the exit-login button and onSuccess to continue-to-use, matching the order of the button labels. I need to check that each override still matches a callback name on the new listener class. A name mismatch would not compile, because Kotlin rejects an override that overrides nothing. Tests should pin down that the project builds, that confirming the leave dialog closes the screen, and that the clock-out buttons reach the right callbacks. They should also check that mCarBean carries over the car's binding flag unchanged.